The device-edit fragments and their siblings import helpers under unclear short names, `b.b.h.a.y` for dependency injection and `k.a.a.EventBus` for events. Nobody reading `HomeIrDevEditFragment` can tell what these are. The imports should point at clearly named packages and classes so the code is readable and easier to maintain.

Today `HomeIrDevEditFragment.onAttach` calls `y.a(this)` to inject its dependencies, then casts the host to `HomeFamilyDeviceEditActivity`. It also imports `EventBus` from the package `k.a.a`. Both names are unclear. A reader has to know what `y` means before seeing that this is an injection call, and `k.a.a` says nothing about which event bus this is. The fix is to import the injection helper as `app.support.injection.helper.ActivityHelper` and `EventBus` from `org.greenrobot.eventbus`. I keep the call sites the same apart from the class name, so `ActivityHelper.a(this)` does the same injection as before.

I don't rename the single-letter methods here. The other fragments and `HomeFamilyDeviceEditActivity` call the same helpers, so they need the same import change to stay consistent. `SceneListFragment` also needs `c_2` and `j_2` changed to `EventBus` and `Subscribe`. A build check should confirm that each of these imports resolves. A smoke test should confirm the fragment still gets its dependencies injected on attach.